The local-play video screen checks player states with bare integers: 3 for playing, 5 for completed, 1 for preparing. Its comments say "state 3" and "play state 5". Anyone reading it has to know the player library's numbering by heart. A slip such as writing 4 for 3 would compile and silently break the seek-after-restart and danmaku-stop logic. The other player screens and components have the same problem. I want every state check here to read as the library's named state, so the intent is clear and stays correct if the numbering ever changes. Behavior must not change.

In this activity, several places compare playState or getCurrentPlayState() against literals. The cast-to-local handoff listener waits for 3 before seeking to iphoneProgress.getProgress(). The play-core switch listener waits for 3 before seeking to videoProcess. stateChangeListener logs the video size on 3 and calls handler.removeCallbacksAndMessages(null) on 5, which is the only thing that stops the 100 ms startDanmakuLoop. onPause releases the player only when the state is 1. The comments repeat the raw numbers. Nothing is functionally broken. The problem is that the meaning of each number lives only in the reader's head, and a wrong digit would pass review and compile.

The VideoView class from the doikki player already exposes named constants for these states. So I use VideoView.STATE_PLAYING for 3, VideoView.STATE_PLAYBACK_COMPLETED for 5 and VideoView.STATE_PREPARING for 1. I could define local constants or an enum in the app, but that would duplicate the library's definitions and could drift from them. Referencing the library's own constants ties the checks to the source of truth. VideoView is already imported here, because the activity uses VideoView.OnStateChangeListener, so no new import is needed. The switch in stateChangeListener still compiles because the constants are compile-time ints usable as case labels. I rewrite the comments to name the constants instead of the numbers, so prose and code agree.

The edge case is that the mapping has to be exact. If any constant's value differed from the literal it replaces, the behavior would shift quietly. For example, onPause would release in the wrong state, or the danmaku loop would never stop. I check each constant against the library before substituting.

The same substitution belongs in PlayVideoActivity, myDanmakuView, ShortPreloadView and TogtherVodController. Those files need the VideoView import where it is missing. In ShortPreloadView, the fall-through from preparing into buffering should stay as it is. That is a pure rename, not a chance to restructure. Tests have no new behavior to assert. What is worth pinning down is the unchanged outcomes. A simulated STATE_PLAYING after a core switch should seek to videoProcess. STATE_PLAYBACK_COMPLETED should clear the handler's callbacks. onPause in STATE_PREPARING should release the player.